The home activity's tests check the bottom tabs and the default AJIO home, but nothing checks the store chooser. A user who opens the chooser from the store logo and picks Luxe should see the Luxe store's own category tabs, taken from homepage/luxe_categories in data.json, and the first category's page below them. Today a regression there could ship unnoticed. I want a test that takes the real user path from splash to home, switches to Luxe, and checks what is shown. The Luxe choice must not leak into the other tests in the class.

Right now the `home()` helper signs in as a guest and launches from the launcher intent. It idles for three seconds on the splash, takes the next started activity, and builds `AjioHomeActivity` from it. It returns only the decor view and keeps no handle to the activity. That is enough for the text-based checks the existing tests do, such as the bottom-tab walk and the "Men, Women, Kids" assertions. It is not enough to reach the fragment manager, and I need that to open the store chooser sheet.

The change I need is small. I keep the activity in a field, `opened`, and `home()` still returns the decor view, so the existing callers are unaffected. From `opened.getSupportFragmentManager()` I find the fragment in `R.id.content`, which is the tab stack. In its child manager I find the `AjioHomeFragment` in `R.id.home_content`. I call `onStoreLogoClick()` on it, because that is the same entry point the logo tap uses. I considered clicking the logo view itself, but I don't have a stable id for it in this test. Calling the click handler still goes through the real sheet-showing code.

After idling, the sheet should be attached under the tag "StoreChooserBSFragment" in the stack fragment's child manager. I should check that the tag matches what the show call uses. I locate the store list as the last child of the sheet's root view and cast it to `RecyclerView`. That depends on the layout, and I should confirm it against the sheet's layout file. I pick the Luxe row by text rather than by position, so a reordering of stores won't break the test. I then click its `R.id.fcsLayoutStore`, which is probably the view carrying the click listener rather than the row root.

The switch to Luxe probably fetches or loads the Luxe categories asynchronously. So I use `idleUntil` on "Watches" appearing instead of a single idle. Going by data.json, Luxe has one top category, Luxe, which becomes the tab. Its page tiles one sub-category, Watches. The assertion requires both "Luxe" and "Watches" in the root's texts, and it prints the full text list on failure so the cause is easy to read. The word "Luxe" alone isn't proof, because the chooser row or the logo could also show it. Watches is the real signal that the luxe_categories data was rendered.

The main edge case is shared state. The store choice lives in `LuxeUtil` and applies to the whole process, so a Luxe flag left set would silently change what later tests see in AJIO mode. I reset it in a finally block with `LuxeUtil.setLuxe(false)` and `LuxeUtil.changeLuxeStatus(false)`, so the reset runs even when the assertion or the wait fails. It is worth confirming that these two calls together return to the default AJIO state. Preferences may also hold the store, which would need a look too.

No production code changes are needed. I only add imports for `ViewGroup`, `RecyclerView`, `StoreChooserBSFragment` and `LuxeUtil`, plus the new field. The test pins down the whole path: the logo click shows the chooser, picking Luxe swaps the home tabs to the Luxe store's categories, and the first category's page renders with its sub-category tiles.